The plan reminder dialog has a "don't remind me today" option, but nothing checks that it works. Tapping it and confirming should close the reminder, remember the choice for today's date, and stop the reminder list from coming back when the main page opens again later that day. Without a test, a change to how the choice is stored or read could bring reminders back unnoticed, and users would be pestered after opting out. A test should cover this rule next to the other plan rules.

The plan rules tests already use shared helpers, probably from PlanTest, to seed a plan, log in, wait for a reminder dialog and click through it. None of them covers the "don't remind today" path. My test seeds a plan dated today with LocalDate.now(), logs in as zhangsan, and takes the reminder sequence up to the "日未巡查门店明细" dialog. The call reminder(null) probably handles an earlier reminder first; I still need to confirm what it does. Then I tap id_btn_notalter and press the positive button of the confirmation AlertDialog. The dialog closes asynchronously, so I use waitFor until it is no longer showing. Only then do I check the stored state: the "alterIsShow" preferences, read with a default of true, must hold false under today's date. This assumes the app keys that entry with the same yyyy-MM-dd text that LocalDate.toString() gives; I should confirm that in MainPageActivity. A run right at midnight could also split the date, which I accept.

The real rule is about behaviour, so checking the preference is not enough. I snapshot the dialogs already shown, build a fresh MainPageActivity, and pause 1500 ms to give any reminder time to appear. ShadowDialog keeps every dialog ever shown, so I cannot just assert on the latest one or on the count. Instead I accept any dialog from the snapshot, and for any new dialog I require that it has no R.id.rv view. That view is probably the reminder's list, so unrelated dialogs still pass.

This needs imports for DialogInterface, Robolectric, ShadowAlertDialog, LocalDate, ArrayList and List. No app code has to change.